When a user joins a live session, booth, networking table or one-to-one meeting, the live session screen needs several things loaded for that room: its members, the event's conference settings, the room's questions, polls and recording state, the session statuses, and the user's ticket details, which decide what streams they may watch. The screen also needs to withdraw a request to speak left open from an earlier visit, and to keep the latest join details. Today the screen's follow-up steps have no shared place to get any of this, so the room comes up incomplete.

EventDataSync already holds the screen-independent network calls, such as sendChannelMessage, which posts through api with sessionKey ?: siteSession. The live session screen's follow-up work runs in SessionJoinCallback and SessionJoinRunnable2, and those need entry points here for every room request they make. I'd rather add them to this object than put Retrofit calls inside the activity or the runnables. That keeps the screen thin and keeps the calls next to the other sync paths that already store the same data.

Several requests depend on what kind of room was joined, and PreferenceStore records that as moduleType. For members, I switch on "SESSIONS", "EXHIBITORS" and "ONE-ONE_MEETING" and read the matching id: moduleId, exhibitorId (with roomId) or appointmentId. For the room's modules, I switch on "SESSIONS", "EXHIBITORS" and "NETWORKING", using networkTableId for tables. An unknown type, or a missing id, yields no request and the method just returns. That is better than firing a call with a null path segment. The module request uses activity.sessionKey before falling back to siteSession, the same order sendChannelMessage uses.

To keep stored data consistent, I reuse the existing consumers. Members go through SwitchConsumer.sessionMembersSaveHandler and its error handler, questions through ResponseHandler2.SESSION_QUESTIONS_SAVE_HANDLER, and ticket classes through SESSION_TICKET_CLASS_SAVE_HANDLER. Polls and session status go through ResponseCallback2's handlers, and settings are written into OnAirStore.eventConfSetting. Recording state goes through OnAirSettingsConsumer(listener, 4), which is why the activity has to implement OnairChangeListener. Where the reply carries nothing the screen needs, such as the module request and the cancel call, the ResponseBody is simply closed. Refreshing event extras reuses syncEventExtras with its force flag set. Storing join details deletes every row in the join-session DAO before inserting, so only the latest details remain.

Some callers pass only an eventId, not a portal. For those, a private portalOfEvent takes the portal id from EventDetailsResponse.getInstanceOrNull(), falling back to EventData's portalId. The eventId and sessionId parameters go unused in several of these methods. I keep them because that is the shape the runnables call with. loadSession, for instance, fetches the status of all the event's sessions rather than the one session.

Other files change alongside this. BackstageApi needs a POST to the session room's cancelJoinRequest endpoint, and PreferenceStore needs getAppointmentId to read the stored slot id. The activity gains the listener interfaces, and small result and error consumers cover booth and session joins. The cancel is skipped when moduleId is null or empty. One thing still needs a look: PreferenceStore.getRoomId falls back to the text "null", not a null reference, and the exhibitor calls pass store.roomId straight through. Whether an unset room id should block those requests is worth checking against the exhibitor room handler.

Tests should pin down several behaviours:
- Each moduleType picks the right endpoint and id, and an unknown type or a null id issues nothing.
- The cancel call is not made when moduleId is empty.
- portalOfEvent prefers the event details portal and falls back correctly.
- Storing join details twice leaves exactly one row.
- Recording state reaches the listener through OnAirSettingsConsumer.